Several report-building methods in GetReportdata return early when a query fails or returns no rows, and on those paths the result set, statement and sometimes the connection are never released. Under repeated report requests this probably exhausts database resources. In GetRpDataList_03, an exception while reading rows is only logged and the method carries on, handing back a partly filled list. The list method's total row also has one more cell than its data rows, so totals sit one column off. Every exit should release its resources, failures should return the usual "NO ROW RETURN" result, and totals should line up with the data columns.

Each method follows the same pattern. It gets a connection cn, runs the query through the helper tt, walks RS, and at the bottom calls tt.ColseRes() and tt.ColseStmt() and closes cn. The names of those helpers are spelled oddly, but they are probably the result-set and statement closers. The trouble is that every early return skips that cleanup. In GetRpDataList_03 these are the SQLException catch around the first fetch and the "!more" no-row branch. GetRpDataList_02 has its own no-row branch, and the list method has the catch around tt.GetRes and its "!more" branch. Each leaks whatever it has opened.

GetRpDataList_03 has a worse case. Its outer catch on Exception ex2 logs the error and falls through to the normal cleanup and return. The caller then gets a partly built arr_01 as if it were a valid report. I want that catch to behave like the other failure paths: release the result set, statement and connection, clear arr_01, add "NO ROW RETURN", and return. That way callers see one consistent signal. The alternative is to restructure each method around a single finally block. That would be cleaner, but these methods are long and have several return points with different connection handling. I'd rather add cleanup calls at each exit than reshape the control flow.

The exits differ in detail. In GetRpDataList_03 I close cn only if it isn't already closed, and I swallow the SQLException from close so it can't hide the original error. In GetRpDataList_02's no-row branch I only close the result set and statement. The connection there is probably owned or closed elsewhere, and I still need to check that before adding a close. In the list method I close stm and cn directly, each in its own try, because RS may never have been assigned if GetRes threw. On the later no-row branch RS exists, so tt.ColseRes() is also called there.

The total row in the list method builds arr_03 with a loop from s = 0 to numCols. The data rows start at column 1, so the total row gets an extra leading cell and every total lands one column off. Starting the loop at 1 aligns it, and the comment should say so. The existing guard still applies: when s - 2*monthCols goes negative, the surrounding catch logs it and no total row is added. Starting higher only makes that less likely.

Tests should check that each failure path (a SQL error on the first fetch, an empty result, and an exception mid-iteration in GetRpDataList_03) returns a list holding "NO ROW RETURN" and leaves no open statement or connection. They should also check that the total row has the same number of cells as a data row, with each sum under its matching column.